The news list screen drives its MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. It uses them when wiring the error view's retry button, when showing the loading state on first load and on retry, and when settling into content, empty or error after a request. Nobody can tell which state a number means without looking it up, and one wrong digit shows the wrong screen. The state calls should name the state they mean and behave exactly as they do now.

The fragment has five places that touch the view states. It gets getView(1) to find the retry button. It calls setViewState(3) both in setup and inside the retry click handler. On a first-page response it picks 0 or 2 depending on whether mAdapter.getItemCount() > 0. On a first-page error it uses 1. The meaning of each number only comes from knowing the widget's order. In the project detail activity the same numbers carry comments like "state 1: error view", which shows the literals don't explain themselves.

I'll use MultiStateView's named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, everywhere a number is used now. I could add private constants in the fragment or keep the literals with comments. But the widget already owns these names, so per-screen copies could drift from it. I still need to check that each constant's value matches the number it replaces: content 0, error 1, empty 2, loading 3. Otherwise this quietly changes behavior.

Control flow stays the same. Later pages still only call loadMoreComplete on success and on error, and the pageIndex == 1 checks are untouched. The news detail and project detail activities use the same literals and should switch in the same way so all the screens read alike. It is probably worth searching for any other getView or setViewState calls that still pass numbers. A test should pin down the visible states: loading first, then content or empty depending on the item count, error on a first-page failure, and loading again after tapping retry.